In the upload task, the calls that report upload progress are cluttered with throwaway local variables. They have misspelled names such as mTaskPrecent and precent, and they exist only to hold the constant 45 or a copy of taskProgress before it is handed to postOnSuccess. This noise makes the upload flow harder to read, and the "copy before posting" comment suggests a concern the call itself already handles. Simplify these call sites without changing what progress values are reported, or when.

Each of the four branches that finish the step-image phase declares a local set to 45 and passes it straight to postOnSuccess before calling upLoadVideoFile. These branches are the empty processList case, running past the last step, a step with no marks being the last one, and running past the last mark of the last step. Separately, onUpLoadSuccess copies taskProgress into a local mTaskProgress. The comment says this guards against the shared field changing before the post runs on the main thread. But Java passes an int by value, so passing taskProgress directly already captures its value at call time. The local copy adds nothing, and the comment misdescribes why the value is safe.

I pass the literal 45 at the four sites and taskProgress directly in onUpLoadSuccess. I reword the comment so it says postOnSuccess receives the value by value. That keeps the useful warning that posting happens later. I considered hoisting 45 into a named constant, which the repetition invites, but I am keeping this to inlining with no new names. Behaviour is identical as long as postOnSuccess takes a primitive int. I should confirm its signature. If it took a boxed or mutable holder, the reasoning would need another look, though the value would still be captured at the call either way.

Nothing else needs to change. A test, if one exists around this flow, should check that every path ending the image phase reports 45 before the video upload begins. It should also check that the success callback reports the taskProgress value current at the moment of the call, even if the field changes before the main thread runs the post.